The follow and user-save paths in the user repository no longer match the helpers they call. The friend-updated broadcast is now an extension on the broadcast manager from the app chat package. The friend DAO's local follow marker has a different name. Feature flags are reached through a shared instance. Saving a user no longer takes a named argument. As a result the repository does not build against the reorganized modules. It needs to compile again and keep the same behaviour: optimistic local follow, save on success, rollback on failure, and a friend-updated broadcast.

Right now the follow flow, both the NetworkBoundResource version and the plain suspend version, calls `sendFriendUpdated(getCache(), userId)` as a free function taking the manager. It marks a cached friend with `setFollowing(userId, true)` and checks `FeatureFlags.isEnabled()` statically. It also passes `user = it.user` by name to `saveUser`.

The sibling block, unblock and unfollow resources are moving to the `app.chat.sendFriendUpdated` extension, called on `LocalBroadcastManager.getInstance(...)`, and to direct `getFriendDao()` access. So I'll call `getCache().sendFriendUpdated(userId)` here too. The DAO's method is now `followUserLocal(userId, true)`, and the flag goes through `FeatureFlags.instance.isEnabled()`. Probably the `saveUser` parameter was renamed, or its label just doesn't matter anymore, so I'll pass it positionally. I'm changing call sites only, not wrapping the old signatures in shims, because the other resources already assume the new API. Keeping two calling styles would only split the codebase.

The behaviour has to stay the same, edge cases included. The local follow mark still applies only when `findFriend` returns a cached friend. The "onboarding" flow string is still sent only while the flag is on, and null otherwise. A null `Api.call` result still returns early, so nothing is saved or broadcast. A throw in the first try still removes the cached user. The broadcast still runs in its own try and rolls back on failure.

I still need to check that `getCache()` returns a `LocalBroadcastManager` and that nothing else in this file uses the old names. Tests should pin down four things. First, the local follow is set only for a cached friend. Second, the flow argument follows the flag. Third, a network failure removes the cached user. Fourth, a successful save sends exactly one friend-updated broadcast for that userId.